When a technician has no supervision area assigned, the data-access layer for technicians still reports one with an id of 0 instead of reporting that the id is missing. Code that checks whether a technician has a supervision area can treat these technicians as assigned to a nonexistent area 0, which gives misleading results in displays and lookups. Every place that loads technicians should report an empty supervision area id when the database column is NULL, while leaving real ids as they are.

In TecnicoDaoJdbc, the row-mapping code in four query methods reads the supervision area with registros.getInt("idAreaSupervision") and stores the result in an Integer. JDBC's getInt returns the primitive 0 for a SQL NULL, so autoboxing always yields a non-null Integer. That value goes into a new AreaSupervision through setIdAreaSupervision. A technician with no area therefore looks the same as one assigned to area 0.

The fix is to call registros.wasNull() right after getInt and, when it is true, replace the value with null. The check has to come immediately after the getInt call, before the getString for descripcionAreaSupervision, because wasNull only refers to the most recently read column. One alternative is getObject with a cast or type argument, but the wasNull check keeps the existing getInt read and fits the current code best. I apply the same change in all four mapping blocks so that every query behaves the same way. Fixing one query and not the others would make results depend on which method the caller uses.

The AreaSupervision object is still built even when the id is null. I'm leaving that as it is. Callers that compare getIdAreaSupervision() against 0 probably need a look, along with anything that unboxes the id into an int, since that would now throw. A test should load a technician whose idAreaSupervision column is NULL and assert that the id is null in each of the four methods. It should also check that a real id, and if possible an id of 0, still comes through unchanged.